Tapping a circle card in the group chat opens the circle detail or circle information screen without the circle we meant. Both screens now read their input as a JSON payload under "paramsJson", but the group chat still sends a bare "circleId" extra. The same problem exists when opening a circle from "my posts". Both entry points should open the right circle again, including circles whose role is not known, such as ones not yet joined.

In GXMGroupChatActivity there are two click paths, one for the latest-post card and one for the card that hides itself after a tap. Each starts CircleDetailActivity when the user has joined and CircleInformationActivity otherwise, and each passes the circle as a plain "circleId" extra. CircleDetailActivity builds its state from a "paramsJson" payload, taking circleId and role from it. So this old extra no longer tells it which circle to show. I assume CircleInformationActivity reads "paramsJson" in the same way, but I should check that.

The fix is to send what the screens expect. I serialize a SearchCircleEntiry holding only circleId with Gson under "paramsJson", in all four places. I could also make the screens read "circleId" as a fallback. That would leave two input formats to maintain, and other callers already use the JSON form. MyPostsCircle has the same old call in getCircleHasJoin, so it changes the same way.

The edge case is role. These callers know only the circle id, so the payload's role is null. CircleDetailActivity currently asserts role with !!, which would crash. It has to fall back to "member", which fits, since whoever opens the detail has just joined. Tests should check three things: both screens open from the group chat with the right circleId, the detail screen opens without crashing when role is missing, and it then treats the user as a member.